The confirmation handler factory still takes and returns the opaque provider type Vg.i_2, while the rest of the payment sheet dependency graph is being moved onto Dagger's own provider type. Its signature should use dagger.internal.Provider so it fits the component wiring that builds it.

Today k_2.a takes six Vg.i_2 providers: the confirmation registry, the saved state handle, the error reporter, the work context, the logger and the confirmation helper. It returns a Vg.i_2 that lazily builds a j_2.d_2 from their get() values. The payment sheet component and the view model factory t_2 are moving their fields and parameters to dagger.internal.Provider. t_2 will take a Provider for this factory's output, so this method has to produce and accept the same type, or the wiring no longer lines up.

The smallest change is to import dagger.internal.Provider and swap the parameter and return types. The lambda body stays as it is. That works only if Provider is a single-method interface whose get() matches, which the lambda relies on, so it is worth confirming. I'd rather not wrap or adapt Vg.i_2, since the callers are converting too. A compile of the component, plus a test that the returned provider builds a handler from each dependency's get(), would pin this down.